The ProfileNavigator field in ConversationAdapter is named miNwIaFe. The name is unreadable, and it shows up in the constructors, in the link-handling helpers and in the Javadoc that explains which holders depend on it. MainFragAdp uses the same cryptic name for its navigator, and similar names appear elsewhere in the adapters. Anyone reading or changing link and profile navigation has to stop and work out what the field is. The field should carry a plain, descriptive name across these adapters and their comments. Behaviour must stay exactly the same.

In ConversationAdapter, the ProfileNavigator is stored in a private field called miNwIaFe. It is set in two places. The three-argument constructor assigns the navigator it receives. The Context-only constructor builds one with new ProfileNavigator(mContext). Two helpers use it: setupLinkHandling calls linkifyAutoLinkText, and openLinkTarget calls openUserProfile with the adapter's own mContext. The Javadoc refers to the field by name in several places, including the note that EmpMsgVHolder never touches it. The name says nothing about the field's job, and that is the whole problem.

I'm renaming it to navigator, which matches how ProfileAdapter already names its ProfileNavigator, both as a field and as a local. I'll rename the constructor parameter as well so the assignment stays this.navigator = navigator. I'll also update every comment that mentions the old name, because a Javadoc pointing at a field that no longer exists would be misleading. Wrapping the field in an accessor would be more churn for no gain. Both uses already go through the two helpers, so a plain rename is enough. MainFragAdp needs care: its field is public, so I have to search the project for any outside reference to miNwIaFe before renaming it there. I'll carry out the same cleanup for ProfileAdapter's voMainAv, which becomes videoPanel, and for its call to sOnMiCkLr, which becomes setProfileClickListener. That method rename also has to happen in ProfileNavigator itself and at every call site.

Nothing changes at runtime. Both constructors still set the field, the helpers still call the same methods with the same arguments, and EmpMsgVHolder and StoryMentionVHolder still never use it. Checking this means compiling the project and searching for any remaining miNwIaFe, voMainAv or sOnMiCkLr. A useful test is to render a conversation and confirm that auto-linked text still opens the right user profile through openLinkTarget.